The Hilt base class for DeepLinkLaunchActivity depends on types with unclear short names: b.b_2, d.i_2, fj.c_2, fj.d_2 and fj.g_2. A reader cannot tell what contract the class implements, what the onCreate annotation means, what the application instanceof check tests, or what the cast helper does. Please make the class refer to the real AndroidX and Hilt types these stand for, so its role in injection is clear and it matches the other Hilt activity bases. Runtime behaviour must not change: when injection happens, the one-shot guard, and the null-tolerant saved-state holder all stay as they are.

Today Hilt_DeepLinkLaunchActivity extends SPassBaseActivity and implements fj.d_2. Its constructor path calls _initHiltInternal, which registers an anonymous b_2 listener whose onContextAvailable calls inject(). inject() sets the injected flag before it casts through g_2.a(this) and calls injectDeepLinkLaunchActivity on the generated component. initSavedStateHandleHolder builds the holder only when getApplication() is an fj.c_2. componentManager() is typed as fj.c_2, and onCreate carries @i_2. Going by their shapes, b_2 is OnContextAvailableListener, i_2 is CallSuper, c_2 is GeneratedComponentManager, d_2 is GeneratedComponentManagerHolder, and g_2.a is UnsafeCasts.unsafeCast. The code works, but those names hide that meaning.

My fix is to swap each unclear reference for the named type and leave everything else alone. I switch the imports to androidx.activity.contextaware.OnContextAvailableListener, androidx.annotation.CallSuper and dagger.hilt.internal.UnsafeCasts. For the implements clause, the instanceof check and the componentManager() return type I use fully qualified dagger.hilt.internal names, as the file already does for ActivityComponentManager. I could add wrappers or rename through a shared alias, but that adds indirection, and a direct type reference is what the rest of the Hilt plumbing expects. I am leaving the short method names on ActivityComponentManager and SavedStateHandleHolder, the b() calls, as they are. Renaming those is a separate job and would touch the manager classes themselves.

The edge cases are about keeping behaviour the same, not adding any. The instanceof test must check exactly the same interface, or an application that passes today would be skipped. The holder would then stay null, and only onDestroy's null guard keeps that from failing. The injected flag still flips before the injector runs, so a throwing injection is still not retried. I am not changing that here. Moving from @i_2 to @CallSuper should only affect lint, which will flag subclasses whose onCreate skips super. That matters because injection and holder setup depend on super.onCreate running.

The same substitution goes into the sibling bases: Hilt_DatabaseLauncherActivity, Hilt_WalletDeeplinkActivity and Hilt_DebugSetupActivity. The last one uses plain imports, so there I import GeneratedComponentManager and GeneratedComponentManagerHolder by name. Other Hilt_ classes probably need the same pass, and I still need to check them. A test should pin down a few things. The activity compiles and is recognised as a GeneratedComponentManagerHolder. Its injected fields are set by the time subclass code runs after super.onCreate. A second context-available callback does not inject twice.